The gallery screen relies on a shared helper class named `C`, in a package whose name says nothing about it. It has several static methods all called `a`, told apart only by their argument types. Calls like `C.a(this, ...)` need casts to pick the right one, and a reader cannot tell whether a line checks permissions, starts the ad SDK, builds a list item or checks for null. I want these call sites to say what they do, through clearly named helpers or the standard APIs directly. Behaviour must stay exactly the same.

In `Gallery_activity`, every helper call goes through `a.b.i.a.C`. `C.a((Object) this.activity, message)` throws `NullPointerException` with the long "You cannot start a load…" message. `C.a((Context) this, appId)` only forwards to `MobileAds.initialize`. `C.a(this, permissions)` returns true when every permission is granted. `C.a(name, path, date, C.a(), count)` builds the item map, and the zero-argument `C.a()` gives the current time as "hh:mm a". The casts exist only to steer overload resolution. That is the root of the confusion: one name carries six unrelated meanings. `C` also holds two static fields, `q` and `r`, that carry the player's resume position and a resume flag.

Two of the overloads are pure pass-throughs. For those, I'll call `Objects.requireNonNull` with the same message and `MobileAds.initialize` directly, rather than keep them under new names. A wrapper around a standard call adds nothing. The remaining helpers are real logic: the permission loop, the item map, the time string and the URI-to-path lookup. They get descriptive names and move to a package that reads as the app's own utilities. I could simply rename `C` in place, but its package name is equally unclear, so I'll move it. The `q`/`r` fields don't belong in a utility class either. I'll give the player its own small holder with meaningful names.

Behaviour must not shift. `requireNonNull` throws the same exception type with the same message, and its return value is ignored, as it was before. Java's `Objects` class needs a recent enough Android API level, so the project's minimum SDK still needs a look. The unused `Context` import and the `C` import go away. Every other caller has to move too. `Gallery_list_activity` uses the item map, time and ad init. `Player_acitivity` uses path lookup, ad init and the resume fields. Other files probably reference `C` as well and need checking so nothing still imports the old package.

A test should pin down the observable contracts. The permission check returns false as soon as any permission is denied and true only when all are granted. The item map keeps its keys, with the count under "date". The time string matches "hh:mm a". The null check still throws with the unchanged message.